The start-workout screen's repeating swipe hint keeps running after the fragment's view is destroyed. The delayed message and the animator outlive the view and hold onto the old arrow view, which risks leaks and animating a detached view. The hint should stop and release the view with it.

In onViewCreated, swipeHintHandler schedules its first message for 4500 ms, and the comment says the hint then repeats at that interval. Nothing stops that loop when the view goes away. The handler probably belongs to the fragment rather than the view, so it can keep firing after onDestroyView. Its swipeAnimator then keeps a reference to a stale arrow view. Fragments on a back stack or in a pager go through view destruction without being destroyed, so this is a real lifecycle gap.

I'll override onDestroyView to remove pending what-0 messages, cancel the animator and null its target before calling super. I cancel before clearing the target so no end callback runs against a null target. That ordering is my inference; I still need to check what the handler does in its callbacks. Symmetrically, onViewCreated assigns the target to fragmentStartWorkoutItemArrow from the current binding. That way a recreated view gets a fresh target and never reuses the old one. A test should destroy and recreate the view and check two things: no messages are pending after destruction, and the animator targets the new arrow.